The tax seeders name their variables as though the gas and diesel tax values were in pennies, and their scaled integers as millipennies. Some state classes go further and call the scaled integers "cents". None of these units is correct. The figures are read from the gas_tax and diesel_tax string arrays and go into the "value" text without any unit. Each part is only scaled by 1000 and truncated to thousandths. These wrong unit names mislead anyone who reads or edits the seeders. The names should describe what the numbers actually are, and the behaviour and displayed text should not change.

In this seeder I read R.array.gas_tax and R.array.diesel_tax into string arrays. I take index 0, which is shared with the other seeders, and index 34, which is this seeder's own entry. I parse each with Double.valueOf, multiply by 1000, cast each part to int separately, and add the two. The sum is then divided by (double) 1000 and concatenated after the gas and diesel labels in the "value" column of the rules row. The comment already says what happens: each part is truncated to thousandths, so "30.1" and "0.25" give 30350, shown as 30.35. Yet the arrays are called gasTaxesPennies, the integers Millipennies, and the doubles Pennies. Nothing in the arithmetic or the output supports a currency unit, and the Hawaii and Oregon classes call the same kind of integer "cents". So the names disagree with each other as well as with the math.

I'll rename rather than add unit handling or change the formatting. The goal is to make the names honest, not to change behaviour. The arrays become gasTaxes and dieselTaxes, the integers gasTaxesTotalThousandths and dieselTaxesTotalThousandths, and the doubles gasTaxesTotal and dieselTaxesTotal. "Thousandths" matches the existing comment and says exactly what the *1000 scaling does. All the variables are local finals, so the rename stays inside the method and the string concatenation in the gas_tax row. I still need to look at whether other states' seeders use the same pattern so the vocabulary stays consistent. Where I know it does (DE, CT, Hawaii, Oregon), I'll rename there too.

The edge cases stay exactly as they are. Truncation still drops digits past the third decimal instead of rounding. A whole-number total still prints with ".0". A non-numeric entry or a too-short array still throws. A test, if any, should check that the stored value string for NC is unchanged for known array entries, for example 30.35 for the commented example.